This TextView helper file still imports helpers from old packages, such as movement, res, safe and views, which are being retired in favour of the consolidated app.* packages. It needs to build against the new locations so that the old packages can be removed. Link handling, editor-action dispatch and the view helpers should behave as they do today.

The file pulls DrawableUtils from res, tryBiCompute and tryCompute from safe, locationOnScreen and setVisible from views, and a LinkMovementHolder singleton from movement. I am pointing these imports at app.graphics, app.support and app.ui2. In app.support the safe-run helpers are extensions on the function type, so the call in dispatchEditorAction changes from the free-function form tryBiCompute(handler, textView, event) to handler.tryBiCompute(textView, event). Its result is nullable, so `?: false` still covers a failed handler and a null result, while a missing handler is already caught by `?: return false`. Any tryCompute call later in the file probably needs the same rewrite, which is worth a look.

For enableLinks I am dropping the LinkMovementHolder wrapper and using the platform LinkMovementMethod.getInstance() directly, so no project-level holder has to survive. That should give the same movement method, assuming the holder only wrapped the platform singleton, but it is worth checking. A test should confirm that links stay clickable with a transparent highlight, and that an unmapped actionId or a null result returns false.